Searching again with a new keyword after scrolling through results does not start from the first page, so the new results are incomplete or wrong. The contact-service dialog on the search screen also shows its two texts in each other's places. Both should behave correctly.

Right now loadList(isLoadMore) passes currentPage and pageSize to requestList unchanged whether it is a fresh search or a load-more. The paging state probably advances on load-more, so a new keyword search reuses it and asks for a later page. I will reset currentPage to 1 and pageSize to 10 inside loadList when isLoadMore is false. Doing it there, rather than at each place that starts a search, covers every path into a fresh search. When the keyword is empty no request is made, so leaving paging untouched in that branch is fine. A test should check that a new search after a load-more requests page 1 with size 10, and that load-more still uses the advanced page.

The dialog problem is different. showDialog passes leftstr and then rightstr to DialogUtils.showContactServiceDialog, but the texts end up in swapped places. GoodActivity.showMessage has the same issue with title and message. Changing the helper's parameter order could break other callers, which I still need to check. So I will swap the arguments at these call sites instead, and check that each text shows in the right place.